The medication-reminder screen's code is hard to follow because its fields and locals have names that say nothing about what they hold. On the activity these include isBusy, statusText, count, filteredList, pendingList3, sortedList and reminderStore. In the list adapter they are tv1, tv2, btnHas, mySelectSection and strOldTime. The list task also has a request method called postRequest that performs a GET. Anyone fixing bugs here has to trace each name back to its use first. The wanted outcome is names that describe what each value is and how it is used. Behaviour must not change at all.

In getView the adapter inflates select_item every time and ignores convertView. It takes two TextViews and a RadioButton from the row and fetches the RemindRecord at the given position from AppUtil.fieldList. It stores that record in the button's tag, because the switch listener is handed only the button. A remindFlag of "1" selects the checked background and sets the activity's isBusy to true, and anything else selects the unchecked one and sets it to false. That flag therefore ends up holding the state of the last row drawn, not anything about "busy". The other vague names have the same problem: count is the position the delete task reads back, pendingList3 holds the delete POST parameters, sortedList is the local db snapshot, filteredList collects new inserts, and statusText stores the first-reminder summary.

I am only renaming, to names that state those roles. On the activity, isBusy becomes lastRowActive, statusText becomes firstRemindSummary, count becomes deletePosition, filteredList becomes newRecords, pendingList3 becomes deleteParams, sortedList becomes localRecords and reminderStore becomes syncStore. In the adapter I use timeView, medicineView, switchButton, record and remindTime. In the list task postRequest becomes getRequest and the JSON locals get descriptive names. I am not fixing the odd behaviour, such as the always-true MedTime condition, the non-recycling inflate or the meaning of the last-row flag. Those would change what the code does and need their own review.

Because fields are package-visible and accessed across classes, every reference has to move together. That covers the delete task's use of count and pendingList3, the list task's sortedList and filteredList, the confirm listener that sets count, and the click listeners. Any remaining references still need a search before I finish. The rename of postRequest also needs a check that nothing else calls it under the old name. A regression check should confirm that rows still show time and medicine text, that the checked and unchecked backgrounds follow remindFlag, and that deleting still picks the record at the stored position.